Tests that drive the app through dialogs trip over stray dialogs. A progress dialog that briefly appears and closes can stay recorded as the latest one, so tests read the wrong texts or can't tap anything. Tests need a dependable way to read, tap and find views in whichever dialog is actually in front, such as the unfollow and block confirmations.

Right now dialogTexts() takes ShadowDialog.getLatestDialog() and treats it as empty when it isn't showing. That breaks when a progress dialog is shown and dismissed after the confirmation we care about. The latest dialog is then the dismissed one, and the real confirmation underneath is ignored. To find the dialog in front, I walk ShadowDialog.getShownDialogs() and keep the last one that still reports isShowing(). If none does, the result is null. dialogTexts() then uses that, so an empty list still means no dialog is up.

On top of that I add helpers for tests: tap a view by id in the front dialog, tap by text there, and a shown(text) lookup. shown(text) checks the front dialog first and then the screen. It fails with an error listing both sets of texts, which makes failures readable. Tapping assumes a dialog exists, so a null dialog gives a plain NPE. That is acceptable in a test. A profile test should pin this down: confirm unfollow and block through R.id.positive, then check that following and blocked update.